The like-click binding helper for favourite category rows is typed against the product row binding and calls listener and position accessors whose names are unclear. I want it to take the category row's own binding and report the click through the holder's like listener at the row's adapter position.

Today bindLikeClicks takes an ItemProductBinding, even though CategoriesFavoritesViewHolder binds its row with ItemFavoriteCategoryBinding. On each click it returns early when there is no internet, collapses the holder, and then calls holder.onLikeClick with holder.d(). Neither name says what it does, and d() probably stands for some position. The product view holder is moving to onLikeClickListener(code, bindingAdapterPosition). I want the category path to match, so the listener gets a plain adapter position and both holders read the same way.

I'll change the parameter type and import to ItemFavoriteCategoryBinding. I'll also make the holder's binding property non-private so callers can pass it in. The order stays as it is: check internet, then collapse, then call the listener. A test should show that with no internet, nothing is collapsed and the listener is not called. With internet, collapse should run before the listener gets the category code and bindingAdapterPosition. Someone should also check what happens when the position is NO_POSITION.